The games interface uses misleading method names. loadAccount toggles a favourite, saveToken launches a game by id, register opens a game, and updateCredentials builds a launch URL. Callers such as MainViewModel read as if they do account or credential work. Rename these methods so each name says what it does, with no change in behaviour.

MainViewModel calls the AccountSource methods under names that don't match their effect. changeFavoriteStatus calls loadAccount(gameId, favorite), which in GameHelperImpl updates a favourite. openGame calls updateCredentials(username, gameCode), which builds a launch URL and posts the result. playGameClicked calls register(urlType, gameCode), which logs in to PAS if needed and then opens the game. saveToken looks up a game by id and calls register. Anyone reading the view model would expect session or credential side effects. I'll rename them to changeFavoriteStatus, openGameById, openGame and openGameUrl, and keep the parameters and behaviour the same.

This is a rename only, so every caller must follow. That means the interface and its doc comment, GameHelperImpl and its comments, DeepLinkRouter's deep-link handler, the ClientManagerImpl comment and SessionTest. I'll search the project for any other implementers or fakes of AccountSource, since they would stop compiling. The existing tests should pass unchanged once their call sites use the new names.